The main screen's view model no longer builds. The repositories it depends on (names, settings, and live wallpaper/background) now live in a shared repository package, the wallpaper repository has a new type name, and several of their accessors were renamed or reshaped. The view model still uses the old imports and calls. It needs to build against the current repositories while keeping what the screen shows: default versus generated suggestion names, favorites, the premium unlock state, and custom name variants. This unblocks the build and keeps main-screen behaviour from drifting during the repository consolidation.

Today MainViewModel imports LiveWallpaperRepository, NamesRepository and SettingRepository from a bare `repository` package. It calls method-style accessors on them: getUnlockAllFlow() for the unlock-all state, getTemplatesFlow() and getDefaultNames() for suggestions, and generateNames(templates, nickName, style) for styled names. It reads favorites through getFavoriteNamesFlow() and gets custom names from generateCustomNames(nickName, emptyList()). None of these resolve any more. The repositories now sit under app.names.repository, and the wallpaper one is BackgroundRepository. The sibling view models are being moved to the same names: premiumUserFlow, suggestionsFlow, suggestionList, generateSuggestions with a purchase flag, unlockedSetFlow, and getNameVariants.

For the wallpaper type I import BackgroundRepository under the alias LiveWallpaperRepository rather than renaming every use inside the class. CubeSettingViewModel does the same, so the constructor and field names can stay put and the rename stays in the import. The other two repositories keep their names and only change package. Most other calls map across one for one. The unlock-all flow becomes the premiumUserFlow property inside both combine calls. The template flow becomes suggestionsFlow. The default-name list is now suggestionList, used both in the style-0/"NickName" branch and in the init seed of generatedSuggestionNames. Favorites come from unlockedSetFlow, still mapped to a list. The custom-name pair comes from getNameVariants(nickName), still destructured into names and customNames.

generateSuggestions needs care because it now takes a fourth purchase argument. The other main view model feeds it a live isPurchased value. Here the old call had no purchase input and the suggestion combine has no premium source, so I pass false to keep the call's inputs as they were rather than add a new dependency. I still need to check how the repository treats that flag, so I know what false means for lock state in the generated list. The style-0 condition still compares getNickName() with the literal "NickName". The nick-name flow stays a trigger only, with the value read through getNickName().

The DI wiring that builds this view model probably needs a look too, to confirm it now provides the new package's types. Tests should pin down a few things. With style 0 and the placeholder nickname, the shared flow emits suggestionList. Any other style or nickname gives generateSuggestions output. Favorites mirror unlockedSetFlow. Toggling premiumUserFlow re-emits the styled lists. After a reload, generatedNamesLive and newCustomNames both hold the halves of getNameVariants' result.